The widget matches broadcast actions and intent extras against hard-coded string literals, such as the update, login, active-state and notification-state-changed actions and their extra keys. The same strings are also typed out in the component that sends the broadcasts and in the content provider. They are duplicated across modules, so one typo or rename would silently break communication between them, and nothing would fail at compile time. The protocol strings should be defined once in the shared client library and referenced from every side, with no change to runtime behaviour.

Today the widget's receive path compares the action against four literal strings under the "de.fentaro.gww.action." prefix: update, login, active_state and notification_state_changed. The handlers read extras by literal keys. handleStateChange checks "extra_active_state_status". handleLogin reads "extra_login_status" as a boolean. handleUpdate requires both "extra_update_ended" and "extra_update_type", parses the type with UpdateType.valueOf, and reads the ended flag with a default of true. The sending side uses its own copies of these strings. In Util, for example, the trigger-update broadcast is built from a literal, and the content provider spells out its authority and the state column names. If the two sides ever diverge, a receiver just stops reacting.

The fix is to reference named constants in the shared client-library Constants class. The widget already uses that class for UpdateType, so keeping the protocol vocabulary there makes sense. I could keep a private set of constants inside the widget, but that only moves the duplication instead of removing it. The sender and receiver need to share one definition. The constants have to hold exactly the current string values, because other apps or components built against the old literals may still send them. The refactor must leave the wire format byte-for-byte the same. I'll use the library's names as they are, even where they are inconsistent, like UPDATE_ENDED and UPDATE_TYPE for extra keys that lack the EXTRA_ prefix.

Behaviour should stay the same in every case. valueOf still throws on an unknown type string, and the true default for the ended flag is kept. A missing login extra still causes no action. Nothing in the handler logic changes, only where the strings come from.

Constants needs the new fields. Util and the content provider should move to them as well, including the URI matcher authority, the "state" path and the state cursor's column names. Those files will need the import added. A useful test asserts that each constant equals its previous literal value. It should also send an intent with the update action, type appointments and ended set to true, and check that the widget invalidates its state. That pins the contract down in both directions.